The HorizontalPager page lambda in FrontPageNewsKt types its pager scope as the unclear name v6.e_2. The front-page news pager should state that this scope is Accompanist's PagerScope, so readers know what the lambda receives and the type matches the real pager API.

Inside FrontPageNewsKt, the page content lambda handed to HorizontalPager has a typed invoke(pagerScope, page, pageComposer, pageChanged) and a bridging a0 method. a0 casts its first argument to v6.e_2 before delegating. That name says nothing about what the receiver is. Since this is the $this$HorizontalPager receiver, it is probably Accompanist's com.google.accompanist.pager.PagerScope. I want both the invoke parameter and the cast in a0 to name that type with its fully qualified name. A fully qualified name avoids adding an import that could clash with the short names already used in the file.

The two places have to change together. If they don't, the cast in a0 and the invoke signature stop matching and the call no longer resolves. The page-skip logic using the 112, 144 and 721 masks stays as it is, and so does the t_2.g null check on pagerScope. Other places that still use v6.e_2 for the pager scope need a look so the type is the same everywhere. A test should confirm that the pager still renders pages and that a0 accepts the real scope object without a ClassCastException.